Submitting a cost from the add-other-cost screen depends on a shared click handler, but the fragment does not expose the context, the selected date, or the view model in the form that handler reads. Submit should work, and the view model should still be created only on first use.

Today the fragment declares viewModel with the `by viewModels()` delegate, so callers only ever see the resolved OtherCostViewModel. The submit handler is dispatched as ClickDispatcher kind 10 and probably reads the lazy holder itself, plus a context and the chosen date under fixed names that the fragment does not have yet. I will keep viewModels<OtherCostViewModel>() but store the Lazy directly instead of delegating to it. Creation stays deferred until `.value` is read. The state collector in onViewCreated then has to call viewModel.value.publicOtherCostState, and any other spot in the fragment that uses viewModel probably needs the same change.

For the other two names I will add computed getters rather than fields that copy values. contxt returns attachedContext, whose exact origin is unclear to me and needs a look. selectedDate returns currentDate!!. currentDate is fixed when the view is created, so every submit uses the same date. Reading selectedDate before then would throw. A test should check two things: the view model is not created before first access, and a submit passes the fragment's context and currentDate to the handler.